In the adapter's city-visited callback, the first parameter of onComplete is named "job", but it holds the server response. That misleads anyone reading the 401/200 handling. It should be renamed to reflect that it is the call's result, with no behaviour change.

When the user marks a city as visited, the adapter calls Manager.setCityVisited with the stored token and cityId and passes an anonymous ManagerCompleteListener. Its onComplete receives an Object and an int code. The object is what the request returns, and the code checks whether it is a CityVisited when the code is 200. Calling that object "job" suggests a task or work item, which does not fit its role. The comment above the branches already talks about the body being or not being a CityVisited, so the name clashes with the code around it.

I'll rename the parameter to "result" and update its one use in the instanceof check. The dismiss-first order, the 200/CityVisited branch, the 401 token reset and the fallback error all stay exactly as they are. The name is local to this anonymous class, so nothing else needs changing, and no test is needed beyond confirming the file still compiles.